In the search fragment, the code that loads car makes keeps the selected car type in a local variable named carScli. The name is unclear and hides that the value is the first entry of carTypes. It should be renamed so readers can tell what goes to the makes endpoint.

Right now the makes loader takes carTypes.get(0) into a local called carScli and passes it to apiInterface.getSearchMake(lang, carScli, userType). The name says nothing about what the value is. The comment just above already explains that only the first selected car type is sent, so with ["61", "127"] makes load for "61" alone. A reader matching the variable to that comment has to guess. I'll rename it to carType to match carTypes and the comment.

This is a pure rename. The cancel of the earlier getMake call, the enqueue, and the callback stay as they are, and the request arguments are unchanged. I'm giving vague parameter names in other classes the same treatment, such as the CarSearchParcel constructors and the adapters. No behaviour changes, so a test only needs to confirm that the first car type still reaches getSearchMake. Sending only the first type stays as documented and isn't something this rename should touch.